The "report call errors through indicator 37" switch (££b£2j) is reached in several different ways across the generated modules. Some inject a settings module from a lower-case `settings` package and others from a capitalised `Settings` package. Some go through a separate Bua3 module, and one module reads it under yet another name. ListRunnerModule in dispatch is one of these. I want every module, ListRunnerModule included, to read the flag from the single shared base parameters data structure. The flag would then have one source of truth and one package path, and each call's indicator-37 behaviour would not change.

Today ListRunnerModule injects a SettingsModule from com.telbetix.erp.module.settings.gen. Before four of its outbound calls it tests settingsModule.b£2$ds.££b£2j against "1": the one ending in £c£001 and the ones in £c£002, £c£003 and £c£004. C£LIS00 and C£LIS01 are among those calls. When the flag is "1", indicator 37 is handed to qRPJ.qCall so the callee can report an error. Per the comments, the other path forces 37 off, and the result fields are cleared either way. The sibling modules reach the same flag through different routes. Some import from a `Settings` package with a different case. ItemLookup and ArticleLookup go through Bua3Module, and ItemListModule reads settings.ds.flag. That spread is the problem. One flag has several owners and names, and a mismatch in package case or field naming is easy to miss until something fails to resolve.

The fix is to inject BaseModule and read paramsDs.££b£2j. Every touched module does this the same way. I keep the field name settingsModule rather than renaming it. A rename would touch every reference for no change in meaning, and the other modules keep their existing field names (£B£, settings) as well. Adding a delegating accessor to SettingsModule is the other option the code suggests, but it would keep two owners of the same flag alive, which is exactly what I want to remove.

Everything else stays as it is: the comparison value "1", the indicator number 37, the parameter arrays and the field resets. Only the holder of the flag changes. I need to confirm that BaseModule's paramsDs really exposes ££b£2j with the same length and semantics as b£2$ds did, so that eq("1") behaves identically. I also need to check that BaseModule is bound for injection wherever these modules are built. Any remaining references to SettingsModule, Bua3Module or the `Settings` package elsewhere probably need the same treatment, and I'll search for them.

A test should set ££b£2j to "1" and then to another value, and assert two things. With "1", the C£LIS00 and C£LIS01 calls receive indicator 37. With the other value, 37 ends up off. In both cases the result fields are reset before the call.